The Garmin sync task use case no longer builds against the current shapes of the types it depends on. The shared runtime state, the scanned device info and the stored sync-complete-time record now expose their data under different names. Update the use case so it compiles again and behaves exactly as before. Query start and finish must still set the sync status and reset query progress. Device model and identifier must still be recorded, with the reset flag cleared only for a new device. Sync times must still be stored and read back.

Today `setQuerying` writes `SyncStatus.Querying` or `SyncStatus.QueryComplete` through `runtimeShareValueManager.getSyncState().value`. On completion it also resets progress through `getQueryProgress().value` to `QueryProgress(0, -1)`. `recordSyncInstant` turns the `Instant` into a value with `toTimestamp()` before passing it to `addTimestamp`. `updateDeviceInfo` reads `deviceType` and `deviceId` from `ScannedDeviceInfo`. `getSyncTimestamps` calls `getTimes()` on the stored record.

Those accessors have changed. The shared state now exposes `syncState` and `queryProgress` as properties. In the app state holder, `getSyncState()` and `getQueryProgress()` now return read-only `Flow`s, the latter mapped to a fraction. If `runtimeShareValueManager` is that holder, the old getter calls probably no longer compile, or can no longer be written to. `ScannedDeviceInfo` now uses `type` and `identifier`, and the record exposes `timeList`. The simplest fix is to point each call site at the new member rather than add compatibility getters back. Shims would keep two names for the same thing, and for the sync state they would clash with the new Flow-returning functions.

The one change that is more than a rename is `time.epochSeconds` in place of `toTimestamp()`. I still need to confirm that `addTimestamp` and every reader of `getSyncTimestamps` expect seconds, not milliseconds. Nearby, `setUpdateTimestamp` already stores `Clock.System.now().epochSeconds`, which suggests seconds. `timeList` also has to be a `List<Long>` so the nullable return type still fits. A test should check that `setQuerying(false)` leaves `QueryComplete` and `QueryProgress(0, -1)`. It should check that `updateDeviceInfo` always overwrites the identifier but clears the reset flag only when `identifier` differs from `getLastDeviceId()`. It should also check that a recorded instant comes back from `getSyncTimestamps` as its epoch seconds.